Two problems remain in the listening screens. Granting the storage permission on the home page copies and unzips the bundled database on the main thread, and it does so even while a copy started at launch is still running. Granting should copy again in the background and skip when a copy is already in progress. Second, a menu's chapter list can change underneath its adapter before the list is told to redraw. The rows should only change as part of that redraw. Both need regression tests so the behaviour stays fixed.

Right now HomePage.onRequestPermissionsResult calls copyFilesFromRaw directly when grantResults[0] is PERMISSION_GRANTED. That runs the whole copy and unzip on the main thread, and it ignores HomePage.isCopying, so two copies can write the same files at once. onCreate already follows a better pattern: it sets isCopying and starts a worker thread, and unzip clears the flag when its loop ends. I'll use the same pattern in the grant path and guard it with !isCopying, so the code has one way of doing this. One gap has to close first. If readInputStream fails while writing the archive, the flag is never cleared, so its FileNotFoundException and IOException handlers must reset isCopying too. If they don't, a single failed copy leaves category taps blocked for good, and any test that waits on the flag hangs.

In ChapterActivity the worker thread assigns mList and only then sends message 0. The adapter probably reads that field, so its count changes before notifyDataSetChanged, and ListView tends to object to that. I'll pass the query result in msg.obj and assign it in handleMessage on the main thread. If msg.obj is null, as on the exception path, mList stays as it is.

For the home test I'll delete the archive at DB_PATH plus "moyelisten.db". First I set isCopying to true and send a grant, then check that the archive stays missing. Then I clear the flag and send a grant again. Right after the call isCopying must be true, which shows the work left the main thread. After Backend.idleUntil sees the flag cleared, the archive has to exist again.

The chapter test is about timing. I'll build a second ChapterActivity while holding the DBController.class lock. The DAO lookup probably synchronizes on that class, so the worker can't answer before setup finishes. Next I wait, with a time limit, until the main looper has a message queued, and assert the adapter still reports 0. Then I idle the looper and expect 3. The other screens and checkMp3 also test for the copied archive instead of the unzipped moxieenglishlisten.db, so those existence checks should name the database file. The downloads test can then delete the archive and still load.